The sleep alarm screen has two faults. When an alarm has no music set, it never falls back to a collected track. The one-key alarm also starts even when its own background music has not loaded, because any downloaded music counts. The alarm should get a default track, and it should only start once its own music is there.

In the first spot, the else-if branch that loads `BrainMusicCollect` sorted by `indexFloat` and calls `setCollect(collects.first())` runs only when `getMusicRealm()` is non-null. That is backwards. The fallback is meant for a model with no music, and as written it can overwrite music the user already chose. I'll change the check to `== null` so the fallback fills only the empty case. I'm keeping the `collects.size() > 0` guard, since an empty collection should leave the model untouched.

In the second spot, the click handler checks whether any `OneKeyAlarmPlayingMusic` row exists and, if so, starts the timer for `id`. Music downloaded for one quick alarm would then let a different one start. I'll filter the query with `equalTo("quick_id", id)`. I still need to confirm that the field name matches the Realm model. A test should show that the fail toast appears when only another id's music exists, and that an alarm with no music gets the first collect.